The XML handler for FeatureTextureConst, like its sibling handlers, finds its Class objects by looking up string names at runtime. It caches each result in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The result is long, repeated ternary expressions inside super(), schema building and parsing. It is hard to read, and a typo in a class name or a renamed class only shows up when the handler runs. The handler should refer to its classes so the compiler checks them, with the same schema and parsing behaviour as today.

The constructor now passes super() a ternary that fills the static featureTextureConstClass through classForName("org.telralio.MSS.FeatureTextureConst"). The schema and parseElement do the same for renderedImageClass with "java.awt.image.RenderedImage", three times over. The comments say this form exists only because nothing can run before super() and because a checked exception must not escape. That is the pattern of hand-rolled lazy class lookup. The language gives class literals for this. FeatureTextureConst.class and RenderedImage.class are class literals, legal inside super(), and they throw no checked exception. So all of the caching and the helper are unnecessary.

I'll use class literals throughout. I'll delete the two static fields and classForName along with the comments that explain them. An alternative would be to keep one cached lookup per class behind a cleaner helper, but that still leaves the string names unchecked. It also gives nothing over a literal, which the JVM resolves once. The file already uses FeatureTextureConst and RenderedImage as types in parseElement, so the imports are probably in place. I still need to confirm that RenderedImage is imported rather than only cast fully qualified.

Behaviour should stay the same. The handler registers for the same class. The schema still asks getHandler(RenderedImage.class) for the "image" child with the same flags. The imageFilter is still built on first parse and reused. One small difference is that a missing class now fails at link time, not as a NoClassDefFoundError thrown from the helper, which is acceptable. The sibling handlers (FImageLayout, FeatureTextureFunction, FeatureCharacteristics and others) need the same treatment so the pattern is gone everywhere. A test should build the handler, check that its schema still contains the "image" element, and round-trip a FeatureTextureConst through parseElement to show that the image comes back.